The spades robot code has a batch of misleading local and method names. The bid-estimation helper is called standardBid2 in both the partnership and solo robots, even though there is no first version. Lists of assured non-spade winners are named as if they held spades. A flag about the next player being able to trump says "track". The parameter spadesBrokenm has a typo. Solo code, the helper class and the tests also use throwaway names such as m, i, robot1 and cardsInHandForSuit1. Please rename all of these to names that say what they hold. Behaviour must stay exactly the same.

In PartnershipRobot, bid calls a private static standardBid2 to get its base estimate. SoloRobot has its own private static standardBid2 with the same parameter list. The "2" implies an older variant that a reader would go looking for. What the method does is turn a hand into an estimated trick count: it starts from the assured spades and then adds more. I'll call it estimateBid in both classes. Each method is private, so the rename should only touch its declaration and its one call site per class, though I still need to search for any other callers.

Inside the card-play logic of PartnershipRobot, two separate blocks build a list named nonSpadesAssuredSpades. They fill it from suitAssureds over Heart, Club and Diamond. That name contradicts itself. The list holds cards in the non-spade suits that are sure to win tricks. In one block it is checked against playerExpectedWins, and in the other it is sorted and its last element chosen as the card to lead. nonSpadesAssuredTricks says what it really is. The boolean nextPlayerCanTrack becomes true when the next player's missing suits include the led suit. That means the player can trump, so nextPlayerCanTrump is the correct name. In helpingPartnerForNil the parameter spadesBrokenm is a plain typo and becomes spadesBroken. I need to check that nothing in that method's body still refers to the old spelling.

The other files get the same treatment. In SoloRobot the empty map passed to suitAssureds is named m, and it becomes noMissingSuits because that is what an empty missing-suits map means. cardsInHandForSuit1 is the sorted copy of cardsInHandForSuit, so it becomes sortedCardsInHandForSuit. In SpadesCardHelper.processSummations the accumulator i becomes topSpades. In PartnershipRobotTest the robot1 locals become robot.

I considered going further. I could merge the two near-identical estimate methods into a shared helper, or pull the repeated Heart/Club/Diamond suitAssureds block into its own method. Both would be worth doing. But they change structure, and this task is meant to change no behaviour at all, with a review that is easy to check. The two robots' estimateBid bodies may also differ in detail, and that needs a careful look before any merge. So I'm renaming only.

There are edge cases to watch in a rename like this. There must be no shadowing or clashes. The inner nonSpadesAssuredTricks lists live in separate blocks, as the current lists already do, so reusing one name is fine. The SoloRobot loop variable c1 near the leading-card branch may also deserve a better name, and I'll handle it in the same way. Every occurrence inside a scope has to change together, including the debug log strings if they quote a variable name. None of the ones I'm touching do, as far as I can see.

Tests should confirm that nothing moved. The existing PartnershipRobotTest cases, testCard and testCard2, call doPlay with fixed hands and should return the same cards as before. AtestBid is disabled by its name, so it doesn't run as a test. A bid test for a known hand would pin down that estimateBid gives the same number standardBid2 did. That is worth having, since bid is the only path that reaches the renamed method.